The permission helper calls unclear single-letter routines (a.a.c.a.a_2, a.a.d.b.a_2, a.a.d.c.d_2) to request and check runtime permissions. The code is hard to read and maintain. Requesting and checking should go through the standard support-library calls, so behaviour stays the same but is easy to follow.

Today requestPermissions sends a Fragment to a.a.c.a.a_2.a and an Activity, cast to AppCompatActivity, to a.a.d.b.a_2.a. checkPermission compares a.a.d.c.d_2.a(context, permission) against PERMISSION_GRANTED. From the arguments, these are probably the Fragment request, the ActivityCompat request and the ContextCompat permission check. The adapters use the same d_2.a both for permission checks and for colour lookups. So I am moving the helper to Fragment.requestPermissions, android.support.v4.app.ActivityCompat.requestPermissions and android.support.v4.content.ContextCompat.checkSelfPermission. This matches the adapters, which already switch to ContextCompat.

I write the support classes fully qualified inside the methods. That way the helper's imports do not need touching, though the old import lines probably need checking and removing if they become unused. The AppCompatActivity cast and the Fragment-before-Activity order stay as they are. A test should confirm that requests go to the fragment or activity with the same codes. It should also confirm that hasPermission returns true only for PERMISSION_GRANTED.